The Targa decoder does everything in one method: it reads the header, decodes the raw and run-length pixel data, builds an Android Bitmap, flips it, and swallows any failure by returning null. Because of that, the pixel decoding cannot be checked without Android graphics, and a broken or truncated file looks the same as any other failure. I want the pixel decoding usable and testable on its own, and decoding behaviour should stay unchanged.

Right now the decode method reads the header fields through `read(data)`, then fills an `int[] pixels` of `width * height` entries, handling both literal and run-length packets and counting `total` down by `packet + 1`. After that it makes an ARGB_8888 `Bitmap`, calls `setPixels`, and mirrors the rows with a `Matrix` scaled by (1, -1). Everything sits in one try block, and the catch returns null, so a JVM test cannot reach the decoding step without creating a `Bitmap`. I plan to move the loop into a static `readPixels(data, width, height)` that returns the pixels in file order and lets exceptions propagate. The Bitmap creation, the flip, and the catch that returns null stay in the caller, so callers see the same results as before.

The new method sets `offset = 18` itself. This means it does not rely on the header reads having already moved the cursor, and it can be called directly with a byte array. `offset` is probably a static field shared with `read`, and that needs a check. Reading from a fixed 18 also assumes the pixel data starts right after the header. The caller's header reads probably leave the cursor at that same spot, but I should confirm it. Tests should cover three things: an uncompressed image and an RLE image each decode to the expected ARGB values in file order, data that ends early throws, and a run that goes past `width * height` throws instead of returning a partial array.